The octopus and musical-note falling items, and the trail drawn behind a bouncing special item, are being retired from the game, but this level logic still refers to them. Octopuses are treated like asteroids, meteorites and bombs and cost the paddle a life, collecting a note plays its own sound, and the special item updates its trail direction whenever it bounces off a side. This code should stop depending on any of that, so the remaining items keep their current behaviour: hazards still hurt and every collected item plays the ordinary pickup sound.

In `collideWithItem`, the hazard check groups `ASTEROIDES`, `METEORITOS`, `BOMBAS` and `PULPOS`, so an octopus currently takes the same life-losing path as the others. Further down, in two places there, and again in `collideBallWithItems`, the pickup sound is chosen by checking for the `NOTAS` type (pulled in through a static import) and playing `Assets.noteSound`, otherwise `Assets.sound6`. In `update`, when the special item reaches a side, it gets a new velocity of -2 or 2 in x, keeping `velocityY`, and then `special.getTrail().setDirection` is called with that x.

I take octopuses out of the hazard condition, leaving the three remaining hazard types. In each sound site I drop the note check so `Assets.sound6.play()` always runs; the leftover brace block around it is harmless, and I'd rather not reshape those blocks while removing features. The static import of `NOTAS` goes too, since nothing uses it afterwards. In `update` I keep the velocity reversal at both sides exactly as it is and only stop touching the trail. The alternative of leaving the references and merely never spawning these items would keep this class tied to the trail and the note sound, which is what I want to get rid of.

If any `PULPOS` item still reaches a collision, it no longer hits the hazard branch and probably falls into whatever other handling applies. Whether anything still spawns them, and whether the enum values, `noteSound` and the trail class should go, needs a look elsewhere. A test should confirm that asteroids, meteorites and bombs still take the paddle's life and that collected items play `sound6` in both the paddle and ball-collision paths. It should also check that a special item bouncing off a side still gets x velocity of -2 or 2 with its y velocity unchanged.